The game screen reads its server reply through accessors that do not match the other reply parsers. One parser calls the host status "result", another calls it "status code", and the application error is "error code" in one place and something else in another. Every reply has the same envelope: a host part and an application part. Readers of the activities should see the same vocabulary everywhere, so the game screen should follow the common naming with no change in what the user sees.

Today the game callback checks `isSuccess()`. On success it puts `getOutcome()` and `getOutcomeMessage()` into the ESITO and MESSAGGIO extras and finishes. On failure it checks `getResult()` against "0". When the host accepted the call, it checks `getErrorCode()`. If that is non-zero, it shows `getErrorMessage()` with the code padded to four digits. If it is zero, it shows the generic `lbl_erroreope` text. When the host did not accept the call, it sends an empty ESITO and `getResultMessage()`. The logic is fine. The trouble is that "result" and "error" here mean what other parsers call "status code" and "error code". PdvActivity uses `getStatusCode`/`getStatusMessage` for the same host fields, for example.

I am moving the game response onto the shared envelope names: `getHostStatus`/`getHostMessage` for HD_stato/HD_descr and `getAppStatus`/`getAppMessage` for AD_stato/AD_descr. The game-specific payload becomes `getResultCode` and `getMessage`. I'm renaming the calls in place and not restructuring the branches, so the extras keys and the order of checks stay exactly as they are. PdvActivity and the other callers need the same renaming. The parser classes themselves have to expose these names, and that still needs a look across all of them.

The edge cases carry over unchanged. `Integer.parseInt` on a non-numeric app status still throws into the generic error dialog. `Math.abs` still strips the sign, and codes longer than four digits still pass through unpadded. A test should pin the envelope rules. Host status "0" with a non-zero app status should yield the app description. A non-zero host status should be reported through the host message. A missing tag should read as "".